Navigation code has no shared way to turn a navOptions { ... } configuration block into a NavOptions value. Each caller has to build its own builder, apply the block and call build. A single helper is wanted that applies such a block and returns the finished NavOptions, so callers behave the same way.

Today NavigationOptions is a small final utility class with a private constructor. Its static helpers, such as normalizeDegrees, simply hand on to SolarPosition for the sky view. Nothing in it deals with navigation options. Call sites that need NavOptions from a configuration block are left to do the builder steps themselves. I am putting the helper in this same class, next to the existing static helpers, rather than making a new holder. The class's doc comment needs to say that it now serves navigation as well.

The helper takes the block as a B3.c_2, creates a fresh B2.K_2 builder and calls block.o(builder) on it. It then returns builder.build(). What these oddly named types are is unclear, so before relying on them I need to check that K_2 really is the NavOptionsBuilder and that o is the block's invoke method. Because every call gets a fresh builder, no settings leak from one call to the next. I still need to look at the navigation callers and switch them to this helper. A test should check that options set inside the block show up on the returned NavOptions, and that an empty block gives default options.